Alarms set for noon or midnight show their time as "00:xx" instead of "12:xx", which is wrong for a 12-hour clock and confuses users. Also, the Bengali countdown toast after enabling an alarm ignores the user's language choice and appears in English. Noon and midnight should read as 12, and the countdown text should respect the Bengali setting the rest of the app uses.

In formatTime12 I print Calendar.HOUR directly. That field runs 0 to 11, so noon and midnight come out as "00". I can't shift the whole range by one, because 1 to 11 are already right. Only 0 needs to map to 12. I'll compute an hour12 value once and use it for both the leading-zero check and the output. Since 12 is above 9, it gets no padding, and values 1 to 9 keep their "0" prefix. The AM/PM decision reads HOUR_OF_DAY and stays as it is, despite the isAm name holding 1 for PM. The adapter's formatTime needs the same correction and its comment updated to say "12". Tests should cover 00:05 and 12:05 giving "12:05" with the right suffix, 09:30 giving "09:30", and 11:00 unpadded.

getCountdownText reads the "bengali" flag from the "language" preferences. The language toggle probably writes it under "language2", so the lookup always falls back to English. I'll point it at "language2", but I still need to confirm every writer and reader agrees on that name.